When the student list comes back empty, the student picker in ScreenUtil crashes. It takes the first entry of the result to set the default selection, and that entry does not exist. With no students, the screen should just show an empty picker without failing.

Right now the request callback fills datasList from obj.getResult(). It then reads get(0) without checking the size, uses that entry's id and name for stuId, and calls stu.init. An account with no students has an empty result list, so get(0) throws and the screen dies. The loop that builds datasList already handles an empty list; only the default-selection step assumes there is at least one entry.

I'll run the stuId assignment and the stu.init call only when the result has more than zero entries. I'm skipping init entirely rather than passing a placeholder id and name, because a fake student would look selectable. With no entries, stuId keeps whatever value it had before, and I probably need to check what callers do with it. A test should cover both an empty result (no exception, picker not initialised) and a one-item result (that item becomes the default).